The weekly goal reminder misbehaves in two ways. Each saved record already holds the week's running total, but the reminder check sums the saved values, so a week that falls short can still look as if it met the goal. Also, when a key-ring is paired and alarm sound is off, the proximity service clears every notification from the app on each tick, and the reminder vanishes almost at once. The reminder should judge the week by its real total and stay visible until the user acts on it.

In NickyService, last week's records are summed with Integer.parseInt(item.goal) added into lastallgoalval, and the result is compared against GlobalFunc.GOAL_LIMIT. Each goal string is really the running total at the time of that save, so summing counts earlier progress more than once and can push a short week over the limit. The largest value in the list is the week's total, so I take the max instead of the sum. Records from the current week still don't count. The existing tests encoded the wrong model with increments like 1000, or GOAL_LIMIT-400 followed by 400. I'm rewriting them as running totals: 3000 then 4000 for a short week, and GOAL_LIMIT-400 then GOAL_LIMIT for a week that reaches the goal.

The second issue is in BLEProximityService. When alarm sound is off, the per-tick branch resets the flags and calls cancelAll(), which also removes our reminder. The alarm only owns notifications 1 and 2, so I cancel just those two. Clearing and then re-posting the reminder would flicker and would fight the one-per-week state.

For the test, I set an alarm MAC with DevInfoStore and answer the app's existing bind so the proximity service runs. Then I post a short-week reminder and wait a few seconds of real time, because the service checks its flags about once a second. After that, notification 201 should still be there. In a finally block I call BLEProximityBridge.Disconnect so later tests don't inherit the running service.